Views are reached differently depending on the host: activities call binding(), while fragments call requireBinding() or bindingOrNull(). This split is confusing and clutters every call site. Screens and tests should all reach their views the same way, through one plain property.

Right now PropertyTest hosts a PropertyFragment and reaches its recyclerView and tvTotal through requireBinding(). PropertyFragment itself guards setData with bindingOrNull() and then uses requireBinding(). LabelStaticsActivity calls binding() instead. Having three call shapes for one idea is confusing. I want the base classes to expose the view binding as a property: binding where it must exist, and bindingOrNull where absence is expected. That way fragments and activities read the same. I am keeping a nullable form because setData is called from outside the view lifecycle and must still return quietly when there is no view.

Every caller has to move with the base classes: PropertyFragment, StaticsFragment, LabelStaticsActivity, ReportsTest, this test, and probably other screens I still need to check. In this test it is a rename only. It should keep pinning down that tapping position 3, the 添加资产 card, and saving "现金" with "12.5" lists "现金" and "¥12.5" and makes the total read "¥12.50".